In ShowDialog, the loop that builds the list of selectable rows keeps each row in a local variable called `boy`. The name says nothing about what the object is, so the code is harder to read. Rename it to something meaningful, with no change in behaviour.

The loop walks `tmap` and, on each pass, builds a `Type` object. It marks the object as selected when `t == 0` and `selected` is null, or when `selected` trimmed equals `val` trimmed. It then sets the type id from `val`, the type name from `key`, and adds the object to `types`. The local holding that object is called `boy`, which has nothing to do with the data and probably comes from copied code. Calling it `type` matches its class and the `types` list it goes into.

This is a pure rename inside one loop body, so the selection logic, the string concatenations and the order of adds all stay the same. The new name does not clash with anything visible in the lines around it: the others are `key`, `keyis`, `val`, `tmap`, `types`, `t` and `selected`. It is still worth a quick check that no field or outer local named `type` is shadowed in a way that confuses readers. No other file refers to a local, so nothing else has to change. An existing dialog test, if there is one, should still show the first row checked when no selection is given.